ReloadControllerFactory, and the dependency factories around it, are typed against a provider interface called `a_2` from the `vd` package. That name says nothing about what it is. It also does not line up with the standard `javax.inject.Provider` that the rest of the injection setup expects. The goal is for ReloadControllerFactory to be a `Provider<ReloadController>` and to accept its six dependencies as standard providers. It should then plug directly into the graph alongside the other factories being moved the same way. Its construction behaviour, and the dependencies it passes through, should stay the same.

Today ReloadControllerFactory implements `a_2<ReloadController>`. It holds six `a_2`-typed fields: sessionHandlerProvider, msqProfileControllerProvider, msqEntitlementsControllerProvider, cacheCleanerProvider, zenvotoHelperProvider and reloadEventProvider. Both the constructor and the static `create` take those six as `a_2` parameters, in that order, and `create` simply forwards them to the constructor. The class doc says each `get()` builds a fresh ReloadController and queries every provider again. The doc on reloadEventProvider says the `MutableSharedFlow<Unit>` goes to the controller constructor unchanged. Nothing about that behaviour needs to move.

What is wrong is only the type. `a_2` is an unclear name. SessionHandlerFactory, SessionManagerFactory and SessionViewModelFactory are all being switched from `a_2` to `Provider` at the same time. If this factory kept `a_2`, their signatures would no longer fit together. ReloadControllerFactory takes a SessionHandler provider, and the SessionViewModel factory takes a ReloadController provider. So the switch has to be consistent across the graph rather than piecemeal.

I could wrap each `Provider` in an `a_2` adapter at the boundary, or the reverse. That would leave the unclear type in place, add an extra object per dependency, and need glue at every call site. A straight type swap is simpler, and the shape of the class barely changes.

The mechanical part is to drop the `vd.a_2` import here and make sure `Provider` resolves. That means importing `javax.inject.Provider` in this file, as the SessionViewModel factory does. I still need to check the top of this file for an existing import. Next, I retype the implements clause, the six fields, and the parameters of both the constructor and `create`.

The `get()` body calls each provider's accessor. I need to confirm that `a_2`'s method was `get()`. If it was not, every call inside `get()` has to be renamed as well. Every caller of `ReloadControllerFactory.create` and of the constructor must now pass `Provider` instances, so the component wiring that builds this factory still needs a look. So does any remaining code that stores this factory as an `a_2`. The blank line left where the import was is harmless.

A test should build the factory through `create` with six simple `Provider` stubs and call `get()` twice. It should assert that two distinct ReloadController instances come back and that each stub was invoked once per call, since no caching is promised. It should also check that the exact `MutableSharedFlow<Unit>` instance from reloadEventProvider is the one the controller receives.

A compile-level check that ReloadControllerFactory can be assigned to `Provider<ReloadController>` pins down the interface change. I'd also build the full component to confirm that SessionHandlerFactory's output feeds this factory, and this factory's output feeds SessionViewModelFactory, without adapters.